VideosPlayActivityTest works out whether the keep-screen-on window flag is set by masking the window attribute flags inline, in two places. FeedTest already has the same check, but it is private and takes only a MainActivity. The tests should share a single way of checking this flag so it is written once and reads clearly.

In VideosPlayActivityTest, the keep-screen-on checks take play.get().getWindow().getAttributes().flags and mask them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. This happens once after playback starts, where the flag is expected, and once after pause, stop and destroy, where the result should be 0. FeedTest holds the same logic in keepScreenOn, but that helper is private and typed to MainActivity, so the video play activity can't call it. Copying the helper again would give a second copy. The better fix is to make FeedTest.keepScreenOn public and widen its parameter to android.app.Activity, which needs a new import there.

VideosPlayActivityTest already statically imports FeedTest.pull, so importing keepScreenOn the same way fits the existing pattern. What the assertions check doesn't change. They still expect FLAG_KEEP_SCREEN_ON while playing and 0 after the activity is destroyed. The WindowManager import probably stays, because the expected value still names the constant. Existing FeedTest callers pass a MainActivity, which is probably an Activity, so they should compile without changes.